The external media picker's behaviour is spread across shared dispatchers. ViewActionRunnable case 4 holds the full start-of-load logic inline, and the span and scroll dispatchers do the same for their picker cases. Move this picker logic into its own owned units so the picker can be read, changed and tested on its own, with behaviour left as it is.

Today case 4 of ViewActionRunnable casts the target to ExternalSelectMediaActivity and reads its binding. If the binding is non-null, it sets progressLayout to visible (0). It then always launches SelectTypeLoader on GalleryUtils.ioScope, so a null binding only skips the spinner and the load still starts. The order matters: the layout is shown before the IO work begins.

I'm replacing the inline block with a dedicated SelectLoadTask constructed with the activity and run immediately. This matches how case 5 already delegates to DelayedTask. The new task has to keep the null-binding tolerance and the show-then-launch order. The related span lookup and scroll listener move to picker-specific units alongside it, the page-display lambda becomes case 29 of ActionLambda, and imports in neighbouring picker code get updated. A test should check two things: with a null binding the loader still launches, and with a binding the progress layout is visible before loading begins.